The bill pay screen's contract still speaks the language of an old transfer/KV list form. Its method names and parameter names, such as loadKvs, showKvList, dataDBT_AC_IDX, recName and ifsc, say nothing about debit accounts, billers or auto pay. Readers have to lean on comments to map them. The contract, presenter and fragment should use names that match what bill pay actually loads and submits.

Today BillPayFragment builds a BillPayPresenterImpl and calls loadKvs. That posts ACLST, and the presenter hands DATA.AC_LST to showKvList. showKvList fills accountNumbers from accounts in the same order, and the account popup relies on that order to pick AC_IDX. None of that behaviour is wrong. What misleads is the naming. KvContract describes itself as a "KV list screen and its transfer form", and proceed and submitForm carry transfer-style parameter names. The presenter's class comment even has to explain that those names come from the transfer form. AddBillerFragment has the same problem: hideLoader actually means the billers have loaded, and onBillersReceived actually receives accounts.

I am choosing a pure rename over a new contract interface. The interface names KvView and KvPresenter can stay, so implementers don't churn. In KvContract I rename showKvList to showAccounts and loadKvs to loadAccounts. I rename the parameters of proceed and submitForm to the values the fragment passes and rewrite the doc comments. The fragment's comments that cite the old names get updated too. submitForm still takes its values by position, so no caller's argument order may shift.

Every implementer and caller has to move together, including the presenter's handleAccountListResponse. The presenter's debug log text still says loadKvs and probably needs a look. Nothing behavioural changes, so the key check is that it compiles. A test should confirm that an ACLST response still reaches showAccounts and that the selected popup index maps to the right AC_IDX.